On the tip-off (broke news) compose screen, a user can attach up to six photos. Once all six are attached, the "add" tile disappears from the grid, which is expected. But if the user then deletes one of those photos, the "add" tile should reappear so they can attach a replacement. Today that needs to be reliable no matter which of the six photos is deleted. The grid should then show five photos followed by the "add" tile.

The screen is AddBrokeNewsActivity. Photos live in a PullToRefreshGridView with id brokenews_gv_grid. Tapping a photo tile opens a confirmation dialog, and the positive button removes that photo. With six photos picked from the gallery, the grid count is 6 and holds only photo tiles, because the limit is reached. The risk is in how the trailing "add" tile is managed. It is probably appended only when a photo is added, or only under a condition that is checked before the removal. If so, dropping from a full grid back to five leaves the adapter with five photos and no way to add another. I still need to read the adapter and the delete handler to confirm which it is, and fix it there. Rebuilding the list state after every removal seems more robust than patching in a special case for the full grid.

The edge case I care about is the transition from exactly full to one below full. Deleting any position should end in the same layout: photos in order, then the "add" tile. The deletion runs through a dialog and then posts work on the main thread, so the test has to idle the main looper before it inspects the adapter.

The test in BrokeNewsActivityTest should pick six photos and assert the count is 6. It then taps tile 0, presses the dialog's positive button through ShadowAlertDialog, and idles the looper. Finally it asserts the count is still 6 and that position 5's brokenews_tv_type reads "add". For this it needs imports for DialogInterface and ShadowAlertDialog.